The anonymous BleWriteCallback implementations in MeshBinding, and the one in MeshUpgrading, override onWriteSuccess with meaningless parameter names: i, i1 and bytes. Someone reading or debugging the mesh binding chain or the OTA upload cannot tell from the signature what each argument means. The callbacks should use descriptive parameter names that say what the values are: a current count, a total count, and the data just written. Behaviour must stay exactly the same. The goal is only readability and consistency across the write callbacks.

Every write in MeshBinding passes an anonymous BleWriteCallback to adapter.send. Each onWriteSuccess override moves on to the next step of the chain: clearOldGroupId, then setGroupId, then setNewAccount, then setNewPassword, then setLTK, then success. MeshUpgrading has one more callback for the OTA characteristic, which sleeps for delay before going on. None of these bodies reads the three parameters. They are declared as i, i1 and bytes, which tells the reader nothing about the BLE library's write-progress contract.

I'll rename them to current, total and justWrite in every override, in both files, so the signatures read consistently. The meanings this implies, a progress position, a total count and the chunk just sent, cannot be inferred from how the callback is used. It's probably worth checking against the library's BleWriteCallback declaration so the names don't mislead. Renaming parameters in an override doesn't affect dispatch, so there is no need to touch the interface or the adapter. None of the bodies refers to the old names, so no body statements change.

It would be tempting to also add progress handling or logging that uses these values. That changes behaviour, so I'm leaving it out. A repo-wide search for other onWriteSuccess overrides that still use i and i1 is worthwhile, to keep the naming uniform. No new test is needed: the build compiling, plus the existing binding and upgrade flows running as before, is what confirms the change is purely cosmetic.